Refreshing a store from the server should carry over its second street line and its distance text. Today these seem to go stale on screen after an update. Separately, a top-level marker style that does not ask for multi-select should let the user pick only one service.

Store.update decides its return value from the wait, and for appointment stores from the next time. Everything else is meant to be copied onto the existing store, so listeners see current data. The test only checks that name and checkInDisabled are copied. street2 and proximity are probably not, so the address line and distance keep their old values until the store is rebuilt. I will copy both in update. A change to either must still not make update return true, because only the wait and next time count as a meaningful change. The test updates with a body that has street2 'Unit 2' and proximity '1.3 km', expects false, and checks both getters.

MarkerStyle lets a child take serviceMultiSelect from its parent. I want to pin down that a root built with a null parent and no flag leaves serviceMultiSelect false rather than true. Giving it only branding, and no translator settings, also checks that the constructor copes when there is no parent.